Some names in the self-study screen are hard to read. The fragment keeps an over-time flag called `sOverTime` and a helper called `getDistitime()` that returns today's 23:59:59 timestamp. Neither name says what it holds or does, and related study-room code has similar unclear names. I want these renamed to clear, descriptive names so the countdown and usage logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `NoteSelfStudyFragment` sets the boolean `sOverTime` in the today-usage observer to `usedTime > 180`. It also starts `CountDownCoroutines.countDownCoroutines` with `getDistitime() - System.currentTimeMillis()`, and `getDistitime()` builds a timestamp for 23:59:59 of the current day from `Calendar`. The logic is fine. The problem is only the names. `sOverTime` reads like a static-prefix convention and doesn't read as a boolean. `getDistitime` isn't a word at all. I'll rename them to `isOverTime` and `getTodayEndTime()`. Those names match the existing KDoc comments ("set … to true once used minutes pass 180" and "获取今天 23:59:59 的时间戳"), so the comments can stay as they are.

This is a pure rename. The comparison `> 180`, the progress formula and the countdown arithmetic stay as they are. Both members are private, so only this file's references need updating. I still need to search the project for any leftover uses of the old names. The same cleanup is going into neighbouring code at the same time: `onNext(String[] shi)` becomes `timeParts` in `CountDownTimerUtil` and `HomeStudyRoomActivity`, plus typo fixes like `showSuccessDialog`. I need to keep interface and implementer signatures consistent there. No new test is needed beyond the build compiling. Ideally the existing countdown and usage display behave the same afterwards.